When the city data fails to load, opening an existing address for editing breaks. The edit screen gets no city data. When it fills the form from the server copy of the address, it tries to walk the province list anyway, and that throws. The form is then left half-filled and the user cannot save. The edit screen should still open and show the stored province, city and district names, and saving the address should still work. A regression test should cover this.

In EditAddressActivity, addressData comes from CityModel.getCity(), and the comment there already warns that it may be null. selectProvince respects that and checks before opening its dialog. refreshData does not. It first sets the text fields, including provinceTv, distTv and probably the city text view. Then it loops over addressData.getSheng() to rebuild cityBean and the district list for the stored ids. With no city data, that loop dereferences null. The exception probably ends up in the Rx error path, since the form is filled from the server response. So the screen stays incomplete, and saving is unreliable.

The smallest fix is to return early from refreshData when addressData is null. This comes after the text fields are filled and before the loop. The names the server sent are still shown, and both lists are left as they are. I could try to reload city data here instead, or hide the province and city pickers. But selectProvince already handles the null case, so the lists only matter when the dialogs are used. Skipping the rebuild keeps the two methods consistent. I will also update the field comment and the refreshData doc so they say that without city data both lists stay unchanged.

For the test in AddressTest, I will set CityModel's private static city field to null by reflection and set inited to true, so getCity() returns null. Before that, I tap edit on the second row and collect anything that reaches RxJavaPlugins' error handler. The test asserts that no errors were collected, that city_tv shows 杭州, and that typing an address and submitting it toasts 修改成功. Afterwards inited is reset to false in a finally block.